The save-result listener keeps its PosterFragment reference in a field called `page`, which reads as if it held a page or index rather than a fragment. Rename it to something that says it is a fragment, so the code around poster saving is easier to follow.

SaveResultRunnable reads `listener.page` in both the success branch (resultCode 0) and the default failure branch to get the PosterFragment. It then shows a toast, either "保存成功！" or "保存失败，请重试！", and checks `page.getView()` for null before posting anything to the root view. The field name `page` is misleading for a fragment, so I am renaming it to `fragment` on the listener class. That class lives in another file, and its declaration and any other readers of it have to change at the same time. I still need to search the project for every use of `.page` on that listener type so nothing is left on the old name.

I am keeping the local variable here named `page`. That limits the edit in this file to the two field accesses and leaves the null-view handling and the toast text as they are. This is a pure rename, so behaviour should not move. A test is only worth adding if one already exercises the success and failure paths. It should confirm that each path still shows its toast and that nothing is posted when `getView()` returns null.